VersionChecker still reads the installed version through the old PackageUtil helper in app.util2. The surrounding utility code is being consolidated onto shared helpers, so the update check should use the package helper the rest of the app now relies on. It must still send the installed version name, or an empty string when package info is missing.

Right now checkVersion launches in its scope, asks PackageUtil.getInstance(AppApplcation.instance) for packageInfo, and sends versionName, or "" when packageInfo is null, to the version lookup. The only thing wrong is the dependency: neighbouring code is moving off scattered one-off utilities. LoginSuccessHandler now uses SPUtils and PushRegistry, and a new ActivityStackManager closes screens. This file should point at PackageHelper in the same package, which is probably the consolidated replacement.

I'm keeping this to a swap of the import and the call site. PackageHelper needs to keep the same getInstance(context) entry point and a nullable packageInfo, so the null fallback and the rest of the flow stay as they are. I still need to check that PackageHelper really exposes packageInfo as nullable. Then I need to find any other callers of PackageUtil before it can go. A test should check that the installed versionName is sent, and that an empty string is sent when packageInfo is null.